Image loading in the card views goes through an older set of helpers nested inside the image utility class, while other views already use standalone loader and options classes, so there are two ways to load, resize and round images. The text card should use the standalone API like the image card, banner and feature card views. Its covers must look the same as now: resized to the same adapted width, rounded with the same corner radius, and the focus background kept one unit rounder than the image. The aim is one image API that developers learn and maintain.

Today the text card reaches every image helper through the nested classes: `ImageUtil.ImageLoader.clear` in `initTagImage`, `ImageUtil.ImageLoader.displayRounded` with `ImageUtil.ImageLoader.sizedUrl` in `setImage`, and `ImageUtil.ImageOptions.getCornerRadius()` in four places. Three of those are the initial focus background, the reset after focus is lost, and the per-frame background in the focus animator. Each of them adds 1 to the radius. The neighbouring card views follow the same pattern. The feature card view already uses the standalone `ImageLoader` and `ImageOptions`, but with older names such as `getDefaultRadius` and `loadImageWithPlaceholder`. So the problem is duplication, not broken behaviour: two entry points for the same operations.

I will move every call in this view to the standalone classes in the loader package. The corner radius comes from `ImageOptions.getCornerRadius()`, and the URL is sized with `ImageLoader.resizeUrl`. The rounded cover is loaded through the `ImageLoader.load` overload that takes a radius and four booleans, in place of the separate `displayRounded`.

I could keep the nested classes as thin forwarders and leave this view alone. That would leave the two-API situation in place, though, and the point is that every card calls the same names. One load method with overloads is also easier to follow than separate display and displayRounded methods.

The visual result must stay the same, and a few details need care:
- **Radius offset.** The `+ 1` on the focus-background radius has to survive in all three places. The text card's focus frame deliberately sits one unit rounder than the image, while the image card uses the plain radius.
- **Boolean flags.** The four booleans (`true, true, false, false`) are passed through unchanged. Their meaning is unclear from the call site, so I need to confirm that the new `load` overload reads them in the same order and with the same meaning as `displayRounded` did.
- **URL sizing.** `resizeUrl` must produce the same URL that `sizedUrl` did for the adapted width of 560.
- **Clearing.** `clear` must still cancel pending loads, because recycled cards depend on it.

The same migration runs across the image card, the banner and the feature card. The banner also moves from `SizeUtils.DimenUtil` and `SizeUtils.DensityUtils` to a standalone `DimenUtil`. For the tag image's top margin, that means the banner's `SizeUtils.DensityUtils.scale(43)` becomes `DimenUtil.scale(43)`, so I need to check that the two scale the same way. The feature card also picks up `showShadow` and the unified method names. Once every caller has moved, the nested helper classes can probably be deleted, but that needs a project-wide search for remaining references first.

A test should pin down four things:
- the resized URL for a given cover and width;
- that the focus background radius is the corner radius plus one in the initial, reset and animated states;
- that loading a cover applies the same rounding flags as before;
- that clearing the image view stops a pending load.